Activities built on BaseActivity refer to themselves through different inherited fields, such as `context` in some classes and `mContext` in others. We want every subclass to use one consistent activity reference, so that the base class can drop the duplicate fields without breaking any screen.

In this activity, `initHeaderFooter` uses the inherited `context` field three times. It inflates the calendar header and the "add no-schedule" footer with it, and it passes it to `SetNoTimesDialog` when the add button is clicked. Other subclasses do the same job through `context` or `mContext`. Keeping several aliases for the same object makes the base class harder to tidy up, so I am pointing these three uses at `activity`, the reference the other migrated screens now use.

The dialog is the case that matters most. A dialog needs an Activity context to attach a window, so passing the activity itself is the right argument. I am not changing behaviour here, because these fields probably all point to the same instance already. I still need to check that. Any remaining `context` or `mContext` uses across other subclasses must move too before the base fields are removed. The check is simply that the project compiles and that the header, footer and dialog still show as before.